PageCache still carries several members that only make sense inside third-party libraries. These are a measurement trigger constructor, a script-scope child builder with its constructor, a toString parameter helper, and a serializer cache lookup with its constructor. They depend on private or unclear library types, and the class still implements library interfaces because of them. As a result the file cannot compile against the public libraries, and no app code uses these members. I want PageCache to build cleanly with only its app roles. The library-only code should be kept verbatim and out of the build, alongside the copies already set aside.

PageCache is a multi-purpose holder whose role is fixed by `kind`. Each constructor sets kind, target and delegate, and the methods cast those fields back to the types they expect. Some kinds belong to library code rather than the app. Kind 2 takes a TriggerRegistrar and a zzog and stores them in reverse parameter order. Kind 8 takes a String, an `a_2` and a DefaultConstructorMarker. Kind 11 takes a loader function and creates a CacheTable. The methods serializerFor and e(flag) go with these kinds; addParam goes with kind 10. Because of them the class also implements B_2 and TypeCache, and it imports types such as C1_2, n_2, EventScope, CacheEntryFactory and TypeKey. None of those can be compiled against the public libraries, so this is what blocks the build.

The earlier library copies from PageCache (getFile, handleRegisterError, recordAnalyticsListeners, onAnalyticsEvent, setPadding) already sit in PageCacheLibraryCopies, which is left out of the build. I'll move these members there verbatim, along with their comments. That includes the note on kind 2's reversed storage, since handleRegisterError and recordAnalyticsListeners, which are already in that object, read it that way. I'll also widen its header comment to list what it now holds. I'd rather keep them than delete them, so the record stays in one place and matches the existing approach. The `override` and `constructor` forms won't compile inside an object, but that is acceptable because the file isn't built.

In PageCache itself, I drop B_2 and TypeCache from the supertype list and remove the now-unused imports. I still need to check that no `when (kind)` branch or other member left in PageCache refers to kinds 2, 8 or 11, or calls the moved methods. I also need to confirm that nothing elsewhere in the app constructs these kinds or calls addParam or serializerFor. I'd search for callers to be sure.

A test should confirm that PageCache compiles and that its remaining app kinds keep their current behavior. That covers the Router role, the search listener and the decode callbacks. A test should also confirm that nothing in the build references the moved constructors or the dropped interfaces.